The keyboard-shortcut mapping in this platform stub still calls the Compose key-conversion function directly, spelled out with its full package name, once in every meta-state branch. Other spots in the project are being moved off direct framework calls and onto the project's own UI helpers, so this file is out of step. It also builds the CreationExtras key description with the old shared string helper, which is being retired. Both should go through the project's own helpers. Every shortcut must resolve to exactly the same command as today, and the key description text must not change.

The command mapping in DefaultPlatformStub runs in passes. The first handles meta state 9 (select line left/right, select home/end) and meta state 1 (line left/right and friends). A second looks at BACKSPACE, whose comment says it deletes a character under meta states 0, 8 and 12 and a word under 2 and 10. A third handles 10, 2, 8, and 1 with DELETE, which gives DELETE_TO_LINE_END. The last handles 10 with Z for REDO, 2 for copy/paste/undo, 8 for character selection, and 0 for plain movement. Every branch turns the Android key code into a packed long by calling androidx.compose.ui.input.key.Key_androidKt.Key with its full name, then compares that value to KeyCodes constants through KeyCodes.matches.

The problem is not the logic. It is that the file calls the framework conversion directly in about a dozen places. The same pattern shows up in SwitchingFunction1's backspace handling, and the project is routing these calls through its own UI helper instead. Separately, the CreationExtras key's toString uses CodeHelpers.concat, and callers such as MultiAdapter, IntakeCode, MainThreadGuard, QueueDrain and SizingSpec are moving those string helpers to StringUtils. This file needs both moves so it matches the rest.

I'll swap each conversion call for UiHelpers4.toLongShiftedHigh and leave everything else as it is. Most branches keep their own local (longShiftedHigh through longShiftedHigh9) and each keeps its own KeyCodes.matches chain. The code suggests a tidier option: convert the key code once at the top and reuse it across all passes, since it never changes. I'm not doing that here. It would restructure the order of the branches and their fall-through, and I want this step to be a pure call-site swap that is easy to check against the current behaviour. Collapsing the calls can come later. The toString change is the same kind of one-for-one rename, with the argument order kept.

The main risk is that the helper must produce exactly the same long as the framework function. Its name suggests the key code is shifted into the high bits, and the KeyCodes constants were presumably built that way. If the packing differs even slightly, no match succeeds and every shortcut silently becomes null, which shows up as "nothing happens" rather than a crash. I still need to read the helper and confirm it matches. The same goes for StringUtils.concat: it must join its arguments in order with nothing in between, so a hash code of 255 still gives "CreationExtras.Key@ff<ExtrasValue>" as the comment says.

Beyond this file, SwitchingFunction1 needs the same substitution for its backspace check, and it is also switching to ContactLocalDataSourceMeasured. The Kotlin AppHelpers file drops its Compose imports and takes UiComposer. I should search for any remaining Key_androidKt.Key or CodeHelpers callers so neither is left half-migrated. CodeHelpers should be removed only when nothing references it.

A test should send a KeyEvent for each meta state and key pair and check the resulting command. Cases to cover include meta 9 with LEFT giving SELECT_LINE_LEFT, meta 1 with DELETE giving DELETE_TO_LINE_END, meta 10 with Z giving REDO, meta 2 with INSERT giving COPY, meta 8 with RIGHT_ALT giving a character selection, and meta 0 with LEFT giving LEFT_CHAR. It should also include a key with no mapping that yields null. Another check should confirm that the helper and the framework function return the same value for a range of key codes, and that the CreationExtras key string for a known hash matches the documented format.